The profile sequence screen misbehaves when its data refreshes. Once an empty result has shown the empty view, a later non-empty result does not bring the pager back, so the screen stays blank. When the list size changes and tabs are rebuilt, tab selection callbacks fire more than once per tap. The pager can also keep showing the old pages instead of the newly built ones. Each refresh should leave one working tab handler, visible content and pages that match the current data.

The refresh callback shows the empty view and hides the pager when the list is null or empty, as its comment says. The non-empty branch never undoes that, so once the screen has gone empty it stays that way. I'll set mViewEmpty to GONE and mViewPager to VISIBLE at the top of the non-empty branch, before the size comparison. That way the pager comes back whether or not the pages get rebuilt.

The tab setup method runs again whenever a size change rebuilds the tabs. Each time it calls addOnTabSelectedListener with a fresh anonymous listener, and the old ones are never removed. A single tap then runs onTabSelect once for every time the setup method has run, the first setup included. Clearing every listener on mTablayout would be too blunt, because something else may have registered one. So I'll keep the listener in a field, remove the previous one if it exists, and then add the new one.

The adapter exposes a fragments list through getItemCount. If this is a FragmentStateAdapter, as probably intended, the default item id is the position. After the list is rebuilt with the same positions, the adapter assumes the existing fragments are still valid and keeps showing the stale ones. I'll override getItemId to return System.identityHashCode of the fragment at that position, and make containsItem check the current list. Rebuilt instances then get new ids and the old ones are dropped. Identity hashes can collide, but that is very unlikely for a handful of pages.

Tests should cover: empty, then non-empty, shows the pager; two size changes, then one tap, gives exactly one onTabSelect; pages after a rebuild are the new instances.